The dispatchers in the VIC card activation payment list screen copy `this.action` and `this.activity` into oddly named local variables before switching on them. That makes simple forwarding code harder to read. The callbacks should read the fields directly, with behaviour left exactly as it is.

In `VICCardActivationPaymentListResultCallback.onActivityResult`, the code copies `this.action` into a local `i` and `this.activity` into a long local. It then switches on `i`. Case 0 goes to `onCardActivationResult`, case 1 to `onTermsActivityResult`, and every other value to `onResultCodeChanged`. Each branch casts the incoming object to `ActivityResult`. The locals add nothing. They are read once, and both come from fields of the object that is running, so reading the fields in place gives the same values. I switch on `this.action` and pass `this.activity` straight to each static handler.

The cases, the casts, the default fall-through and the existing comment all stay as they are. A result of another type still throws ClassCastException. The click listener in the same screen has the same pattern, and I clean it up the same way: action 0 goes to back and any other value goes to close. Other dispatchers probably follow this shape too and still need a look. A test should check that action values 0, 1 and any other value reach the expected handler with the activity and result passed through.